The select-chat search popup still goes through the project's own `collections.CollectionUtils` helper to copy filtered results into lists, copy the view model's selected and unavailable IDs into sets, and wrap a single chat ID in a list. This is Kotlin code, and the standard library already covers each of these calls. The wider goal is to stop depending on that in-house wrapper across the codebase. This popup should drop it and use the standard library with no change in behaviour.

In the popup, `CollectionUtils` is called in five places. Filtered search results are copied with `CollectionUtils.toList` before the first batch goes through `setAdapter` or a later batch is appended. The same call copies `filteredResult` before `addAdapter`. On show, `CollectionUtils.toSet` snapshots `it.selected` and `it.selectedSet`. `CollectionUtils.asList` wraps `item.chatId` for the strategy's `onPermissionsGranted`. The Java call sites elsewhere are moving to `kotlin.collections.CollectionsKt`. In Kotlin the idiomatic equivalents are the extension functions `toList()` and `toSet()` plus `listOf(...)`, so I'll use those and remove the import.

What matters is keeping the copy semantics. A comment says the sets are copied on every show so that view-model changes made while the popup is open stay out until the next show. The standard `toSet()` returns a new set, so that holds. I'm assuming the helper's `toSet` also copied, which I should check. `toList()` likewise gives a fresh list, so the adapter never shares the filter output. `listOf(item.chatId)` returns a read-only single-element list. If the strategy, or whatever `asList` returned before, was mutated downstream, that would now fail. I need to check how `onPermissionsGranted` uses its argument.

A test should cover three things. After show, `selectedIds` and `unAvailableIds` must stay the same when the view model's collections change. Search batches must still appear in order. Tapping a result in the permission flow must pass exactly one chat ID.